On the store's 完善资料 (perfect info) form, tapping 生日 fails when the server's store record holds an empty or malformed birthday. It should open the date picker on today's date, the same as when no birthday is set, so the user can still pick one.

Right now the birthday click handler only checks that mData and mData.birthday are non-null. It then splits the string on "-" and parses dates[0], dates[1] and the next part with Integer.valueOf, subtracting 1 from the month because DatePicker months start at 0. The existing comment already admits that a shorter or non-numeric value throws here. An empty string passes the null check, and splitting it gives no usable parts, so the tap fails. That is what a store record with a blank birthday triggers.

I want the simplest guard: only take the parsing branch when the birthday matches three digit groups separated by dashes. Anything else falls through to the branch already used for a missing birthday, which probably fills in today. Wrapping the parse in a try/catch would also stop the failure, but that hides the cause, and the pattern check says plainly what the parser needs. I also need to reword the comment. A test should serve the store info with the birthday blanked, tap ll_birthday, and assert that a DatePickerDialog is showing with the current year.